Several Robolectric tests each build their own Room handle to the app database, spelling out the builder, the database name and main-thread queries every time. The tests that need to read what the app stored should get that handle from one shared place. That cuts duplicated boilerplate, and all of them then open the same database the same way.

Right now JobsTest opens the database inline with Room.databaseBuilder on the Robolectric application, using AppDatabase and RoomContract.DB, calls allowMainThreadQueries and build, and takes modDao. It then waits until getMods reports three rows and checks the titles. RulesTest repeats the same expression word for word. JobsTest already extends AppTestBase, which holds helpers like recycler and destination, so the natural home for this is a small helper there that returns the DAO. Each test then just calls that helper. The only alternative I can see is a shared lazy property, but that would keep one Room instance across tests. A function builds a fresh handle on every call, the same way each test does today.

In this file, the Room, RoomContract and AppDatabase imports then go unused and should be dropped. The assertions stay the same, so JobsTest still checks that three rows appear and that their titles match the catalogue. That behaviour should hold once the helper is in place.